On the appointment screen, if I tap submit with missing input (for example, no region chosen) I get a warning toast. After that the submit button stops responding, so I can't fix the form and resend. The button should disable only once a request actually goes out.

Right now the submit_appointment click handler calls mSubmitAppointment.setClickable(false) before submitInfo() runs. submitInfo validates the form and can return early. One example is the "请选择地区" toast. Another is a phone number that isn't 11 characters starting with "1". In those cases nothing reaches the presenter, so submitAppointmentSuccess and submitAppointmentFail never fire. Those are the only two places that re-enable the button, so it stays dead.

I'll move the setClickable(false) call into submitInfo, right before mPresenter.submitAppointmentInfo. Then the button is disabled only when a request is really in flight, and the guard against duplicate taps still holds. The other option is to re-enable the button in every validation branch, but that spreads the same call across many exits and is easy to miss when a new check is added. The test should tap submit with no region selected. It should then assert that the toast appears, that no savereservehomeinfo POST is sent, and that the button is still clickable.